The integral-battle subject page (积分挑战) does not show its level list once the levels have loaded. The loading/empty state stays up over a list that has rows, and the loading bar is not up while the request runs. Users never see the levels or their 开始挑战 and 挑战记录 buttons. The battle test hides this because it clicks views by id whether or not they are on screen. The page should show the loading state while it fetches and the list once there are levels. The test should drive the flow the way a user sees it. It should also check that losing a later level, whose questions include level 1's, leaves level 1's battle counted as won.

Today `ClassListHandler.onStart` calls `showContent` on the fragment's root view, and `onSuccess` calls `showEmpty` on the non-empty path before it attaches `ClassListAdapter`. The comment there even says so. The states are the wrong way round. While the request runs, the content is shown with nothing in it. When rows do arrive, the empty state covers them. The fix is to swap the two calls. `onStart` shows `showEmpty`, which is BaseFragment's loading bar, and the non-empty path of `onSuccess` shows `showContent` before setting the adapter on `expandableListView`.

The battle test never caught this. `battlePlayed` reaches into the adapter through a `row(tab, ...)` helper and calls `performClick` on `exam_item_enter_btn` and `exam_item_review_btn`. Its own comment admits that the placeholder layouts leave the list no height. Everywhere else it clicks by id as well: `aty_q_rl_item_battle`, `btn_next`, `btn_finish`. It reads results with `ChapterExerciseTest.text`, which does not care about visibility. I want the test to fail when a user can't see what it taps. So I'm moving it onto `Qb.tap` and `Qb.seen` by visible text: 积分挑战, 下一题, 交卷, and on the result screen 66, 挑战成功 and +5积分. For the tab page I'm first asserting that 已答0/3题 is seen, which means level 1 is open.

There is one snag. The battle screen is a pager of `ClassListFragment2` pages, and the other subjects' pages are shown too. Searching the whole decor view for 开始挑战 could hit another subject's button. So I'll add `Qb.tapIn(root, text)`. It finds the shown text under a given root, such as the first fragment's `rootView`. It fails with "not shown: ..." if the text isn't there. It walks up the parents to the first view that has click listeners, so a label inside a clickable row still takes the tap. It then clicks and idles 20. The existing `tap` probably idles after its click too, judging by its tail, which is why the separate `Qb.idle(5)`/`idle(10)` calls can go. The card background checks stay the same, but they find cards "2" and "3" through `seen` instead of `find`.

I also want to pin a behaviour that is easy to break. Level 2's questions include level 1's, so a lost level 2 battle must not rewrite level 1's result. After the first result I go back and resume the battle activity. There I tap 第2关 and 开始挑战 inside the tab. I loop over `again.questions` and answer each one wrongly: "B" when the right answer contains "A", otherwise "A". I tap 下一题 between questions, 交卷 at the end, and confirm the finish dialog. For a multi-answer question holding A, "B" is still wrong, so the loop gives a loss whatever the answer key.

Then I resume again, tap 挑战记录 inside the tab (level 1's), and check the record screen. 第1关 and 初级会计实务 must be seen. `txt_pk_comupt` must still be "1" and `txt_pk_success` must still be "1". The `battle_rule_txt3` string with 3, 3 must be seen rather than just read by id. If level 2's loss leaked into level 1, the success count would drop and the test would say so.

No other screens' code changes with this. The risk is that other fragments built on the same handler pattern may have the same swapped states, and those still need a look. The other tests that use `row` or id clicks may also pass only for the same reason. I'm keeping the png snapshots (nq33, nq09b, nq36, nq35) so the visible states can be checked by eye.